If the splash screen is closed or recreated before its startup delay runs out, the app still goes on to open the next screen, so a user who backed out sees the app pop up again. Separately, the FCM token callback goes on with a failed token request when it should stop.

The splash starts a timer thread that sleeps, catches InterruptedException, and in its finally block builds AppPreference and routes on to the next activity. Nothing checks whether the activity is still alive. A splash that has been finished or destroyed during the sleep still launches a screen. The simplest fix is to return early from that finally block when isFinishing() or isDestroyed() is true. It has to go before the preferences are read, so a dead activity does nothing at all. Interrupting the thread from onDestroy is another option, but the interrupt lands in the same finally, so the check is needed either way.

In registerFCM the listener bails only when !task.isComplete(). Inside onComplete the task is always complete, so that test never fires. A failed token request goes on as if it had worked. It should check isSuccessful() instead. A test should build the splash, finish and destroy it, wait out the delay, idle the main looper, and assert that no activity was started.